The Bitly login test reaches into the auth service's private static field by reflection and digs the Retrofit instance out of a proxy's internals, just to rebuild the service with a main-thread callback executor. This is brittle. It breaks whenever Retrofit or the companion's layout changes, and it tests a service the app never uses. The login test should run against the app's own service, untouched, with only the fresh-app setup before each test.

Today the test's setup calls freshApp() and then swaps in a different service. It reads the private "service" field on BitlyAuthService.Companion. It pulls the proxy's invocation handler from BitlyAuthService.getService() and reads that handler's synthetic "this$0" field to reach the Retrofit instance. It then rebuilds Retrofit with a callbackExecutor that posts onto a Handler bound to the main Looper. An @After hook puts the original service back. The comment gives the reason: Retrofit only calls back on the main thread when java.vm.name reports Dalvik, and Robolectric runs on a normal JVM.

That workaround depends on several things the test does not own: the proxy's handler class, the name of a synthetic outer-instance field, and a private companion field. It also means the test checks a rebuilt service rather than the one the activity really uses. I want the test to exercise the real getService() result. Either the callback thread no longer matters for how the flow reaches its state, or the app's own code now gets results onto the main thread. I still need to confirm which one holds before relying on it. With the swap gone, the restore hook has nothing left to undo, so setUp becomes just freshApp(). The Handler, Looper, Retrofit, Proxy, After and BitlyAuthService imports all drop out.

The existing test still has to pin down the whole flow. With no token, the OAuth activity opens. Its redirect code becomes a token, the login is stored, and the pending URL gets shortened. The waitUntil polling stays in place to absorb callbacks that arrive asynchronously.